Several of our media and playback classes each carry an empty nested helper class and a static instance of it. Nothing uses these, and they pull in a Kotlin-internal marker type. We want these empty holders gone so the classes are smaller and easier to read, with no change in behaviour.

In MediaSessionController there is a public static field `Companion` holding a `SessionControllerCompanion`. That nested class has only a no-arg constructor and a second constructor that takes a `DefaultConstructorMarker` and calls `this()`. It has no state and no methods, so it exists only to be instantiated once at class load. The same pattern, often with a `Companion` or `Defaults` name, appears in RepeatMode, MusicNotificationManager, PlaybackFocus, PlaybackInfo and NotificationColorExtractor. ControllerHolder has a similar empty `Marker`. So I'm removing all of them together, not one at a time.

I'll delete the field, the nested class, and the `DefaultConstructorMarker` import wherever that becomes unused. `Intrinsics` is still used elsewhere, so its import stays. I still need to search the project for any reference to `MediaSessionController.Companion` or `SessionControllerCompanion`, including reflection or proguard rules, before I delete them. A build plus the existing session start and stop tests should show no change in behaviour.